The workout tests in our Robolectric suite don't really test anything. They open a workout, run the player, and swap an exercise, but mostly they just print the screen text to stdout with almost no assertions. Nothing checks that the player moves from step to step when the user swipes. Nothing covers finishing a workout and having the completion recorded by the backend, or searching the exercise library and opening an exercise's information screen. I want these flows to have real pass/fail checks, so that regressions in the core workout experience fail the build instead of passing silently.

Right now setUp pauses ShadowChoreographer for the whole test, so frames only come as the clock is advanced. workoutShowsItsExercises asserts a single label. The alternate-swap test ends with a println. runTheWorkout just loops eight times, printing texts(run) and idling 10 seconds each time, with no assertion at all. The scaffolding is there: openWorkout, start, AppRun.follow, waitUntil and the stub backend. What's missing is checks, plus coverage of finishing a workout and of the exercise library.

The player needs care. Keeping the choreographer paused during setUp and openWorkout probably hurts the detail screen's loading and layout. I'll let frames run normally there, and pause them in openWorkout only after the downloads complete and the detail has settled, just before following into the player. That keeps the original intent: inside idle() the workout's timers must not run away, and time should move only when I advance it. The player also plays sounds, so I'll give ShadowMediaPlayer a media-info provider with a fixed 1000 ms duration. I expect the media player to fail otherwise, since Robolectric's shadow needs that info.

To move through the player the way a user does, I'll fling upward on vp_workout_container: down, move and up touch events spread over 20 ms of event time, then idle a second. I'll read the position from the ViewPager's getCurrentItem instead of parsing text. Going by the expected sequence (warm-up message, two warm-ups, end of warm-up, squat), five swipes should land on page 5, the rest after the squat, which should show "Rest". One more swipe should reach page 6. These positions assume the stub program's layout and will break if its content changes. That's fine; that's what the test should pin down.

To finish a workout, I'll loop up to 40 times, stopping once the activity has started something. Each round swipes and then idles 21 seconds, so any timed exercise or rest can also run out on its own. The 40 cap keeps a broken player from hanging the test. Then I follow into CompleteWorkoutActivity, pick the "too hard" option, continue, and wait until it finishes, idling 100 ms each turn so its network call can return. The real proof is in the backend: the week-1 current-programs-detail response should contain a non-empty completedWorkouts array.

For the library, I'll launch ExercisesLibraryActivity and wait for 18 rows. The search field is only reachable through the data binding, so I'll get the binding from the content view's first child and use etExercise. I'll type "squat", fire IME_ACTION_SEARCH, and expect 2 rows. Rows aren't laid out under this test setup, so I can't click one. Instead I'll launch ExerciseInformationActivity with the extra "excercise_id" set to the jump squat id, the same as the row's click intent, and wait for "Jump squat". I'm keeping the misspelled key because the activity reads it that way. It's worth confirming against the adapter's click code.

I'll also tighten the existing tests. The exercises test should also check "2 rounds" and "67 cal". The swap test should check that "Forward lunge" is shown after the detail is fetched again, which proves the backend kept the choice. The stray printlns go, and I need to add imports for assertEquals, the new activities, the binding class and the touch and clock utilities.